On the birthdate screen, a user who has no birthdate on file sees "1970-01-01" in the text field, but turning the date picker does nothing to that field. Picking a date therefore has no visible effect, and the date that gets saved is probably not the one the user chose. Users without a birthdate should be able to pick one the same way as users who already have one. Converting a chosen date to a stored timestamp should also work for any valid date, including ones near 1970, instead of relying on the digit count of the millisecond value.

In `initView`, the `DatePicker` is only set up inside the branch where `eduApp.getMyInfo()` has a real birthdate. Only there does it get `init(year, month, day, listener)`, and only that listener writes the picked date back into `birthdateText`. In the else branch the text is set to "1970-01-01" with selection 10, but the picker is never initialized and has no listener. So for a user without a birthdate, the picker starts at whatever date the widget defaults to, and moving it never reaches the text field. Saving most likely reads that field, so the user's choice is probably lost.

I'll make "1970-01-01" the starting value of `dateText` and replace it with `toStrDate(...)` only when a birthdate exists. Everything after that runs on both paths: setting the text, putting the selection at `dateText.length()`, splitting on "-", and calling `date.init` with the listener. This keeps a single way of wiring up the picker, which is better than copying the listener into the else branch. The default string splits into three numeric parts, so the parsing is fine for it. A stored birthdate whose `toStrDate` output doesn't split that way would still throw, as it does today.

The date-to-timestamp helper currently takes `date.getTime()` as a string and cuts off the last three characters. That breaks whenever the millisecond value has fewer than three digits. For example, 0 becomes "0", and `substring(0, -2)` throws. Near the 1970 default, the local timezone can produce small or negative values. Integer division by 1000 gives the same seconds in the normal case and doesn't depend on string length.

The test should drive the picker rather than the text field. It should call `updateDate(2000, 4, 4)` on `R.id.datePicker` for a user without a birthdate, click save, and check that the stored stamp converts back to "2000-05-04". It should then remove the birthdate again so later tests start from a clean user.